The screen tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and fail after a fixed number of tries. The only thing that differs between copies is the failure message, which rarely says what was being waited for. The screen tests should share one wait whose failure names the thing that never arrived.

Today MainScreens.idleUntil, and private copies in SmsCodeTest, GbsOfferScreenTest, BalanceTransferScreenTest, InviteFriendScreenTest and probably others, all do the same thing. Each repeats 300 times: idle the main looper for 50 ms through shadowOf, return if done() holds, otherwise sleep 20 ms. When the tries run out it throws a generic AssertionError such as "the screen did not get there". The copies only drift in their message; BalanceTransferScreenTest appends the latest toast. I will move the wait into Start as Start.await, next to awaitView and awaitNextActivity. It takes a label, so a failure says which wait was exhausted ("dialog", "history rows"). It can also return the first non-null value its block produces, which lets BalanceTransferScreenTest drop its captured var and the !! on it.

Deleting idleUntil from MainScreens also drops the Looper, Duration and shadowOf imports there. Its KDoc no longer mentions "the waits". The offers, services, lottery and promo tests that call MainScreens.idleUntil need switching to Start.await, and those call sites still need a look. I am unsure whether the toast text stays in the message. Each test should still pass once converted, and a forced timeout should name the label.